In the service name apply list, coming back to the fragment after its view is recreated resets paging to page 1 while the already-loaded rows stay. The next load-more then fetches duplicates. Also, a failed refresh empties the data but leaves stale rows on screen, and after a refresh the list can stay unable to load more. Paging and the visible list should stay consistent.

Right now initData always sets currentPage to 1 and hasMore to true, even when itemList survives and keeps its rows. A recreated view then shows every loaded row, but the next load-more requests page 2 again, even if the end was already reached, and appends rows already there. I'll reset the paging only in the branch that creates a new itemList, so a reused list keeps its own page counter and hasMore. I'm not resetting the list along with the counter, because the comment there says keeping loaded rows is intended.

In the refresh path, itemList.clear() runs before the result check, but the adapter isn't told, so a failed refresh leaves the old rows visible over empty backing data. I'll call notifyDataSetChanged right after the clear. The refresh handler resets currentPage and hasMore, but if the listView had load-more turned off at the end of the data, it stays off. So it also needs listView.setCanLoadMore(true). Tests should check that re-entering with rows loaded fetches the next page, and that a failed refresh shows an empty list.